Send handlers each refer to the stored callback target by a different name, such as sender, data, senderFlag or callbackTarget. That makes them hard to read and easy to get wrong. Every handler, including the voice-room list handler, should use the one shared name so each posted Result still reaches the object that made the request.

VoiceRoomMsgHandler receives a nullable sender and passes it straight to BaseSendListener. It builds a Result in three places: failWithCode posts the transport code with a null element, onSuccess posts entity.isSuccess with code 0 and rsp.listElement, and the catch block posts false, 0 and null. All three take their first argument from `sender`, which here probably resolves to the base listener's stored target. The handlers around it name that same target in several different ways.

I will make all three paths use the base class's single shared field, the same one the other handlers now use. I won't add a local alias or a private property, because that would keep the naming split alive in one more place. The other fields of each Result stay as they are. That includes code 0 on a head failure and listElement being the only part of PartyListRsp passed on. The sender can be null, and that should still pass through untouched. The remaining handlers, and any subclasses of BaseSendListener that still use the old names, need a look. A test should check that each of the three paths posts a Result whose target is the object given to the constructor.